The class imports the shared preferences object under the alias `FileStore`. That makes readers think there is a separate file-backed store when the values are really plain default preferences. This hurts code search and review. The calls should name the preferences object directly, with no change in behaviour.

Today the class imports `prefs.DefaultPrefs` under the alias `FileStore`. The boolean read that returns the cached experiment value and the write inside the fetch callback both go through that alias. The name suggests a file store. Searching for `DefaultPrefs` usages misses this class. A reviewer could reasonably think flags are kept somewhere other than the default preferences. I'm dropping the alias and calling `DefaultPrefs.getBoolean` and `DefaultPrefs.putBoolean` by their real name.

Renaming the object itself isn't an option, since other code probably depends on it. Keeping the alias and only adding a comment leaves the search problem in place. The `Logger2` alias stays as it is; I'm not changing that here. Nothing else moves. The async fetch still runs first, and the getter still returns the stored value or `defaultValue`. The write still happens only when `experimentValue[attachmentKey]` is non-null. A compile-level check is enough. A test that stores a flag and reads it back should keep passing unchanged.